The translucent rectangle fill in Game rebuilds a full RGB image on every call, even when the same colour and size are drawn frame after frame. That costs an allocation and a pixel copy each frame, which hurts frame rate and puts pressure on the heap on small devices. A repeated identical fill should cost nothing beyond the draw.

Right now the alpha fill keeps a static int array, alphaBuffer, and refills it only when the colour changes or the array is too small. But it still calls Image.createRGBImage on every call, so a dimmed overlay drawn each frame creates a new image each frame. Caching the pixel array saves only the fill loop. The real cost is the image creation, so the cache has to hold the image itself. Also, the old buffer could be larger than w*h. That probably works because createRGBImage reads only w*h entries, but it makes the buffer awkward to reuse.

I'll keep a static alphaImage and rebuild it only when the argb value, the width or the height differs from the cached one. An image can't be drawn at a different size, so a size change forces a rebuild. It can't serve a smaller rectangle the way the grown array could. Alternating between two sizes or colours will thrash, which for colours is no worse than now. A test should check that two identical calls reuse the same image, and that changing the colour, width or height produces a new one with the correct pixels.